Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart: one returns null when no toast exists, one falls back to Robolectric's recorded toast text when the toast has no view, and they differ in how they find the message view. Toast assertions should read the text one consistent way, from a single shared place, so every test sees the same result for the same toast and future toast-style changes only need handling once. The user home page tests should keep checking the same messages as before.

In this test class, a private static `toast()` reads `ShadowToast.getLatestToast()`. If the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it uses the view itself if that is a TextView, or looks up `android.R.id.message` and casts the result. It is used to wait for "备注名最多10个字", to assert "备注成功" after the remarks edit, and to assert "复制成功" after copying the id. LoginTest has its own `lastToast()` and ListsTest has its own `toast()`, and each treats the edge cases slightly differently. ListsTest returns null when there is no toast but would throw if the view were null. The version here would throw if the view has no message child. LoginTest null-checks the TextView before falling back.

I want to drop the per-class copies and route every toast assertion through one static `ServerRule.latestToast()`. These tests already depend on `ServerRule` for `idleUntil`, so it is a natural home, and a separate toast utility would add nothing. The shared version should combine the most tolerant behaviour. It returns null when no toast has been shown, so the `idleUntil` lambdas keep polling safely instead of throwing. It falls back to the shadow's recorded text when there is no view or no message TextView. When the app's styled view is present, it reads that view's text.

In this file the `ShadowToast` import is no longer needed once the helper goes. The `TextView` import is still used elsewhere, probably by `text(...)`, so that needs a check before removing it. LoginTest keeps its `ShadowToast` import because it still polls `getLatestToast()`. The existing assertions already pin down the behaviour: the rejected ten-plus-character remark leaves the dialog showing with the limit message, a valid remark shows "备注成功", and copying shows "复制成功". These should pass unchanged against the shared helper.